The seek bar view is harder to read than it should be. The default thumb colour is written as a bare -1, which hides that the thumb is meant to be white. The drawing and measuring code is full of explicit float casts on plain numbers and integer fields, which clutters the geometry arithmetic. I want this code tidied so the intent is obvious. Rendering must stay exactly the same: same colours, same rounded rectangles, same track geometry.

Right now `thumbColor` defaults to -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, but nobody reading the field would know that. `Color.WHITE` is the same int value, so using it names the intent and changes nothing. In `onDraw` the background rectangle gets `(float) 0` for its origin and `(float) this.viewWidth` and `(float) this.viewHeight` for its extent. The progress rectangle subtracts `(float) 1`. In `onMeasure`, `trackLeft`, `trackBottom`, `horizontalPadding` and `trackWidth` are each built from casts of `padding`, `viewWidth` and `viewHeight`. Java already widens these to float in a float context, so every one of those casts is noise.

One thing needs care. Dropping the casts in `trackBottom = viewHeight - padding` and `trackWidth = viewWidth - 2 * padding` moves the arithmetic from float into int before the result is widened. `viewWidth` and `viewHeight` are ints, and `padding` is probably an int as well. For pixel sizes both forms give the same value, since a float represents every integer up to 2^24 exactly and view dimensions are nowhere near int overflow. So I accept the int arithmetic. I am not adding an `f` suffix or keeping a single cast, which would only matter for sizes no layout produces. `progressRight - 1` stays float because `progressRight` is a float there. Nothing else in the file needs to change, and the comment about `setPaintColor` resetting the paint still holds.

A test should pin the default `thumbColor` to `Color.WHITE`. It should also check the geometry example from the existing comment: measuring with width 300 and padding 10 gives a `trackWidth` of 280. It should also confirm that `trackLeft` and `horizontalPadding` equal the padding and that `trackBottom` equals the height minus the padding.